The Wi‑Fi network list drops networks it should show. After the first batch, a newly scanned network is skipped whenever its name appears anywhere in the text of the current list, even as part of a longer name. For example, "Home" is hidden if "Home_5G" is already listed. Networks should be skipped only when one with exactly the same name is already present.

Right now `addWifis` takes the whole first batch unchanged. On later calls it appends a `LabelCount` only if `this.wifis.toString().indexOf(wifi.getLabel())` is negative. That is a substring search over the list's string form. Any label that is contained in another entry's label, or in whatever else `LabelCount.toString()` prints (probably counts or field names), counts as a duplicate. A short SSID such as "AP" could be rejected by text that has nothing to do with labels. The check also rebuilds the entire string for every incoming network.

I'll replace it with a helper that walks the current list and compares each item's `getLabel()` to the new label with `TextUtils.equals`. That makes the match exact and handles null labels without throwing. I considered a HashSet of labels, but it would need to stay in sync with the list, and the lists are short, so a linear scan is enough. The first-call behavior stays as it is, and nothing here notifies the view. The doc comment needs updating to say "same label". A test should add "Home_5G" and then "Home" and check that both are kept, check that an exact repeat is still rejected, and check that a null label does not crash.